The rule-change sheet's refresh test only checks that newly installed apps appear after a pull-to-refresh. It never checks that an app uninstalled while the sheet is open drops out of the list. The test should cover removal too, so that a stale entry left over from an earlier load is caught.

Right now the test installs Mail, opens the sheet, installs Notes, refreshes, and waits until Notes shows and the SwipeRefresh is no longer checked. The search part then types "cHA" and waits for Mail to vanish, which only exercises the filter. Nothing shows whether a refresh replaces the list whole or just appends new entries. A merging load would still pass, because Mail is still installed and would rightly appear either way. To cover this I uninstall Mail through Robolectric's shadowOf on the package manager before refreshing. After the same wait, I assert Mail is gone. A short comment notes that each load replaces the list.

Since Mail is no longer in the list, the search step can't wait on Mail disappearing. I change it to wait for Notes to drop out under "cHA", keep the check that Chat is present, and remove the separate Notes null check, which the wait now covers. This needs the static shadowOf import. No other files are involved.